In pull mode, unsubscribing the last processor from an ActiveMQ queue does not cleanly stop consumption. The background pull keeps running, or it fails noisily and logs "消息订阅发生异常". After unsubscribe, nothing should be consumed or logged as an error. Messages sent meanwhile should stay on the broker and be delivered once someone subscribes again. This matters so processors can be detached at runtime without losing messages.

The RocketMQ push and pull listeners currently have empty removeListener and destroyListener methods, so unsubscribe leaves their consumers running. I suspect the ActiveMQ pull path has the same gap. Either its pull thread keeps receiving after the last subscriber is gone, so a message can be taken off the queue with nobody to handle it, or the underlying consumer is closed under the loop and the loop then reports "消息订阅发生异常". I still need to confirm which of these happens in the ActiveMQ listener.

I want one model across brokers. When a listener has no subscribers left (isHasNoSubscriber), removeListener calls destroyListener, and that call stops the broker-side consumer and clears its bookkeeping. For the ActiveMQ pull loop, the thread must be told to stop first, and a receive already in progress must end quietly, not reach the generic error log. Stopping the thread is better than just swallowing exceptions in the loop, because a thread left running could still pull a message and drop it.

The test sets pull mode on LQ and confirms a normal receive. It then unsubscribes "LQ_" plus the Recorder class name and sends "after". It checks that nothing arrives within 3 seconds and that captured System.err has no "消息订阅发生异常". Finally it subscribes a fresh Recorder with "again" and expects "after", which proves the message stayed on the broker. The Kafka and RocketMQ tests get matching unsubscribe and resubscribe checks.